List screens currently use several overlapping item-decoration classes, each with its own setter names for divider size and spacing. We want every list on one shared decoration library, so spacing is set consistently and the old ad-hoc helpers can be retired.

In SearchUserFragment, getItemDecoration returns an ItemDivider configured with setSize(0) and setMargin(0), which by the existing comment leaves no gap between items. Other screens use LinearDecoration, SpacingItemDecoration or GridSpacingItemDecoration for similar jobs. I'm moving all of them onto the dorbevo decoration package: LinearItemDecoration for linear lists and GridItemDecoration for grids. For this fragment that means constructing a LinearItemDecoration and mapping size to setWidth(0) and margin to setPadding(0), so there is still no visible gap.

I'm not keeping a thin wrapper around the old ItemDivider. That would preserve two naming schemes, and the point is one API. The edge case is making sure the zero width and zero padding really mean no spacing and no inset. If the new class draws something at width 0, or applies a default colour or edge spacing, the look changes, so I should check its defaults. The imports in each migrated file have to change as well. A test or a visual check should confirm that item offsets stay zero in the search list.